The profile UI builds its analytics context entries with an opaque type `d.f.d.c.H`. Nobody can tell what it is or how it behaves. The key/value entries passed to the analytics helpers should use a clearly named, well-known library API. This makes the tracking code readable and maintainable, with no change to the data that gets reported.

In this fragment, the resume-time screen tracking calls `trackStateWithSTEM` with three context entries for "login.type", "service.error" and "emailsent". Each is built with `new H(...)`. Other call sites use `H` the same way, and `AnalyticsConstants` declares the result as `Map.Entry<String, String>`, so `H` appears to act as a simple key/value entry. Its name says nothing. Guava's `Maps.immutableEntry` expresses the same intent and returns a `Map.Entry`, so it is the natural replacement.

The keys and values stay exactly as they are. Only the construction and the import change. I need to update every file that imports `H`, including the Kotlin presenters and the SSO and campaign helpers in `AnalyticsConstants`. The immutable entries are fine there, because the callers only read `key` and `value`. Before relying on this, I should confirm that the analytics helper does not call `setValue` on the entries. A test should check that the tracked state still receives the same key/value pairs.